ThemeBgPickSuspend, the coroutine body behind the theme background image picker, is written against coroutine type names that do not match the Kotlin runtime or kotlinx.coroutines. Its debug annotation, continuation, Unit result, scope receiver and suspended marker all use local names whose origin is unclear. So the class does not line up with the coroutine machinery that actually runs it. It should compile against the standard Kotlin and kotlinx.coroutines types and behave exactly as before: try the default picker launch, and call onPickFailed only when the launch is refused. Sibling coroutine classes in the project need the same treatment, so the code stays consistent.

Today ThemeBgPickSuspend extends ContinuationLambda and implements Function2. It carries the picker, the context and an onPickFailed callback. Its create method builds a fresh instance with the same captures and ignores the receiver argument. invoke goes through create and then calls invokeSuspend straight away. invokeSuspend rethrows a failed result, then calls BoundMarker.tryLaunch with the default config. The types it leans on are CoroutineDebugInfo, CoroutineContinuation, KotlinUnit, CoroutineContextOwner and CoroutineState. None of these are the names the Kotlin compiler and coroutine runtime use, and it is unclear what they are meant to resolve to. That is the root problem. The builder that starts this lambda hands it a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, and it expects kotlin.Unit back, so the signatures have to use those same types.

My fix is to map each name to its real counterpart. CoroutineDebugInfo becomes DebugMetadata, keeping the same c, f, l, m and v values. CoroutineContinuation becomes Continuation, KotlinUnit becomes Unit, and CoroutineContextOwner becomes CoroutineScope. CoroutineState becomes CoroutineSingletons from kotlin.coroutines.intrinsics. I also add the matching imports. I could have added local aliases or adapter types to keep the old names building. But that leaves two parallel sets of coroutine types, and the casts in create and invoke would still not match what the runtime passes in. Using the real types directly is simpler and honest about what the class is.

Behaviour should not move. create still ignores obj and passes the continuation through. The double cast to Continuation of Unit stays, because the constructor's continuation type argument is the lambda class itself. invoke now casts obj to CoroutineScope before create throws it away. That means a caller passing something that is not a scope fails at the cast, just as it would have with the old cast. The local variable in invokeSuspend keeps the name coroutineState, and only its type changes. The body has no suspension point, so that marker is never returned. Renaming it would be churn.

The same substitution needs to go through the other coroutine classes that share this pattern, such as GuestBindCoroutine, SupportsInputRefreshCoroutine and MessagesScreenLoader. In MessagesScreenLoader, state holders also move to Compose's MutableState. I still need to check helpers this file uses but am not touching: ContinuationLambda, ResultChecks.throwOnFailure, BoundMarker, ConfigProvider and ContentPicker. They should probably line up with the real runtime types too, or at least accept Continuation in the super constructor call.

A test should first confirm the class compiles against kotlin and kotlinx.coroutines. Then it should run the lambda inside a real scope. When tryLaunch returns true, onPickFailed must not be called. When it returns false, onPickFailed must be called. A failed Result passed to invokeSuspend must throw before any launch is attempted. Each create call must return a new instance carrying the same captures.